The system message list fragment registers its broadcast receiver each time its view is created but unregisters it only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, extra receivers pile up and leak. Registration and cleanup should follow the view's lifetime.

MessageOfSystem calls registerReceiver on context in onCreateView, but it calls context.unregisterReceiver(receiver) only in onDestroy. A fragment can go through onCreateView and onDestroyView many times before onDestroy runs, for instance when it is replaced and later popped off the back stack. Each new view registers again. Since the only teardown is in onDestroy, registrations build up, and the receiver probably keeps delivering broadcasts to a view that no longer exists. I could guard registration with a flag, or move registration into onCreate, but the receiver most likely updates the inflated list. Matching the view lifecycle is therefore the cleanest pairing.

I will move the unregister into onDestroyView and call super.onDestroyView first, keeping the current order. I will also update the class comment that names the teardown method. The method comment notes that context must still be set at this point. That is still true in onDestroyView, because it runs before onDestroy and onDetach.

A test should put the fragment through a view destroy and recreate cycle while it stays alive, then check that exactly one receiver is registered and that tearing down the view raises no "receiver not registered" error.